The ad fetching code in this J2ME client carries dead weight that produces compiler and IDE warnings and makes the code harder to follow. It has unused locals, a stream that is never opened but is still closed, a stray double semicolon, a discarded substring call, and an interface it seems to implement for no reason (the same holds for the Smaato ad class). I want these cleaned out so the code reads clearly and builds without noise, with no change to how ads are fetched, parsed or shown.

Reading AdFetcher, several pieces do nothing. In get, an OutputStream os is declared and closed in the finally block, but the method opens only a read connection and an input stream, so os is always null. A StringBuffer b is created inside the HTTP_OK branch and never used. In post there is a doubled semicolon after the DataInputStream declaration. While parsing ads, the "0" identifier branch calls parseStr.substring(seq + 1) and throws the result away. Strings are immutable, so that call has no effect. In the image-ad path, JpegActiveAdImage receives the result of loading the beacon URL but is never read. The class also declares that it implements Messages, and SmaatoAd does too. That looks unneeded. I will remove it from both together, but first I need to check that neither class uses a constant from Messages without qualification, or the build will break.

The one change that needs care is the beacon. I could remove the local along with its use, but loadImage on beaconUrl is probably the way the beacon gets fired, since fetching the URL is what registers the impression. So I keep the loadImage call under the same "N/A" guard and drop only the assignment. I also leave the log message "Can't close is, os, http" as it is. It is cosmetic, and leaving it keeps this pass small.

The edge cases are the beacon guard and the "0" identifier branch. The branch must still create a DummyBanner and increment count. A test should check that ads parse into the same l_Ads entries as before, that a beacon request is still made when beaconUrl is not "N/A", and that both classes compile once Messages is dropped.